The profile-editing screen has several problems when saving. After the activity is recreated, for example on rotation, the screen is not set up again, so the title and the user's current details are missing and saving may not work. A second "save" after a failure resends duplicated nick, gender and avatar fields. An empty nickname shows a warning but still sends the request and leaves the spinner running. When the server rejects the update without a readable message, the user sees nothing. Saving should behave the same every time and always give feedback.

Right now initAllMembersView does its setup only when savedInstanceState is null. That setup sets the title, reads the logged-in user's info and, according to the field comment, creates the shared MultipartBody.Builder. After a configuration change the activity comes back with a non-null bundle, so none of this runs. The title stays blank, the fields are probably not filled in, and requestNet may end up working with a builder that was never created. The simplest fix is to run the same setup on every start. I plan to keep the block as a bare scope so the body does not move. The title is a fixed string and the user's details are read from Ku6SharedPreference, so running it again should do no harm, though I still need to check that re-running the click listeners and gender setup has no side effects.

The builder is shared and only ever has parts added to it. Every call to requestNet adds another "nick" and "gender", and ToPackPath adds another "icon" each time an avatar is picked. A retry after a failure, or picking a picture twice, therefore sends repeated fields. I could clear the parts, but OkHttp's builder cannot remove them, so I will rebuild it at the start of each submit. I will then add the avatar again through ToPackPath when Picpath is set, followed by nick and gender. The icon part added when the avatar is picked is simply thrown away. The null check around gender becomes redundant, but it does no harm.

An empty nick currently shows the "名称不能为空" toast and still posts the form without a nick. I will make it return early and hide pbLoading, because the caller has probably already shown the spinner. On a failed response, the message is only posted when data.msg can be read. If "data" is missing, is not an object or has no "msg", the user sees nothing. I will start with the generic "个人信息保存失败" text, replace it with data.msg when that is available, and always send what==2 to mHandler, including after a JSONException.

Tests should cover four cases. Two submits in a row send exactly one nick, one gender and at most one icon each time. An empty nick sends no request and hides the loading bar. A failure response with no msg still shows the generic text. Saving after a rotation still works.